The cart's request error listener refers to the networking library only through short, opaque type names. This makes the error-to-toast mapping hard to read and check. It should name the real Volley listener and error types, and show exactly the same messages as today.

Today VolleyErrorListener implements d.b.a.q.a_2 and takes a d.b.a.v in onErrorResponse. It puts four error types (d.b.a.j, d.b.a.a_2, d.b.a.l, d.b.a.u) on the connectivity message and d.b.a.m on the parsing message, and anything else gets "No Data Found". From the class comment and these uses, those names probably stand for Response.ErrorListener, VolleyError, NetworkError, AuthFailureError, NoConnectionError, TimeoutError and ParseError. I'll write the fully qualified com.android.volley names. That keeps the imports untouched and leaves no doubt which types are meant.

The risk is mapping one name to the wrong class and quietly moving an error into another message branch. So the order of the checks and the three message strings have to stay exactly as they are. CartAddressRequest and AddressResponseListener need the same treatment, because their constructor and interface types must match what CartActivity passes around. CartActivity itself still needs a look. A test should feed each error subclass, plus a plain VolleyError, into onErrorResponse and check which toast text comes out.